The logging helper in qiso.czc.utils.common is called LogUtil2. That name says nothing about what the helper does and suggests there is a second, competing logger. It should be renamed to something that describes its debug-only purpose, with every call site updated to match, so readers stop guessing which logger to use.

In this callback, once the analysis data is present, the screen fields are filled and the logo image value is written through LogUtil2.logError with the unclear tag "fhhfghffghf". Otherwise a "暂无相关数据" toast is shown. The class name LogUtil2 is the only problem. The numeral hints at a sibling class and hides that this is debug output. Payment, upload, share and account classes all call it the same way. I am renaming it to DebugLog and keeping the method name logError and its arguments as they are, so each call site only needs its import and qualifier changed. The same tags and values still go to the log, and the screen behaviour does not change.

I am not adding a wrapper or a deprecated alias. Callers would then keep using the old name, and the ambiguity would stay. Every other file that imports or references LogUtil2, including ones I have not opened yet, has to change in the same step, or the build breaks. I will search the whole project for leftover references. The tags themselves are out of scope. There is no behaviour to test beyond compilation and this screen still filling its fields.